The Than Tai slot view class in onjo.vutbay is called COnnghe, a name that says nothing about what it is. It should carry a name that clearly identifies it as the Than Tai slot game. That way its collaborators and callers read plainly, and the mini-game test can refer to it by that name.

COnnghe is the full-screen Than Tai slot Group. CasinoScreen builds it lazily in getSlotGameThanTai and keeps it in slotGameThanTai. Its statics isTuquay and isNohu are read and written from AutoSpinButton, SlotResult, SlotBoard and Thiethta. SlotBottomBar, SlotLinePicker, Xemthuong, SlotBoard and AutoSpinButton each keep a typed reference to it and take it in their constructors. The only problem is the unclear name. The behaviour is fine, so this is a pure rename and nothing in the logic changes.

I'm renaming the class and moving its file to match. The qualified this in the exit listener has to change too. Then every import, field type, constructor parameter and static access in the files above must be updated, along with the comment in Thiethta.onHide and the local variable type in MiniGamesTest. A project-wide search for COnnghe should then come back empty. The existing g_slotThanTaiSpinsThePickedLines test is enough to confirm that the renamed type still wires up and spins.